Right-hand buttons configured for the comment list header page only appear when the hosting activity is a BaseNavigationBarActivity. Pages hosted in other QTActivity screens that have a title bar never get these buttons. The buttons should show wherever a QTActivity with a title view hosts the fragment.

In CommentListWithHeaderFragment, the code parses the right-button JSON into a List<RightBtn> and then casts the activity with `as? BaseNavigationBarActivity`. It looks up nav_right_buttons in that activity's titleView. Any other host makes the cast return null, so the buttons are silently skipped. The container layer is moving the title view up to QTActivity; TitleViewModule and LolTencentVideoFragment make the same swap. So the narrow cast is the cause, and I widen it to QTActivity. I don't add a second branch that keeps the old type, because reaching titleView through QTActivity covers every host.

The null handling keeps working. A host that is not a QTActivity, a null titleView, or a missing nav_right_buttons view still ends in a quiet no-op through the safe calls and `as? LinearLayout`. Hosts that were BaseNavigationBarActivity probably still qualify, but I should confirm it extends QTActivity. A test should check two things: the buttons get attached in a plain QTActivity with a title view, and nothing crashes in a non-QTActivity host.